The three test classes for the old version of the app each carry their own copy of the same setup and teardown and the same helpers. Each one starts and stops the stub server, clears two singletons that still hold the previous test's Application, and loads the stub data file. Each one also has its own launch, location, tab and list-row helpers. The copies already drift in small ways, and any fix must be made three times. I want that shared setup and those helpers to live in one place for all three classes. Every test should behave exactly as it does now.

Right now OldStartJobsTest has a setUp that calls StubServer.start(). It then nulls the static fields UserInfoUtil.userInfoUtil and LocationManagerProxy.sInstance through ReflectionHelpers, because both singletons keep the Application from an earlier test. Last, it parses /stubserver/data.json with Gson into mData. Its tearDown waits on Screens.awaitBackground(5000) and then stops the stub server. At the bottom of the class sit private helpers: prefs, locate, start, tab, assertStarted, text, items, count, row, rows and footer. OldSecondHandJobsTest opens with the same block and much the same helpers, and the third old-version class probably does too. That is where the duplication comes from.

My plan is a package-private final utility class, OldApp, with a private constructor. begin() does the server start, the two singleton resets and the JSON load, and returns the JsonObject. The test can then still write mData = OldApp.begin(). end() does the background wait and the server stop. The helpers become static methods there. Each test class imports OldApp statically with a wildcard, so call sites such as start(), tab(index, R.id.x), rows(list, id) and assertStarted stay word for word. I prefer this to a shared abstract base class. A base class would tie the lifecycle to inheritance and hide when things run. Explicit begin and end calls keep the order visible. They also leave room for class-specific teardown, like the second-hand test's clearing of ShowBean rows in history.db and collect.db after end().

Making the helpers static means they can no longer read the instance field mApp. prefs, locate and start will use RuntimeEnvironment.getApplication() instead. These calls run inside a test, after Robolectric has set up the application, so they get the same object the test stores in mApp. In setUp, begin() now runs before mApp is assigned, but begin() does not touch mApp, so the order does not matter. Resource loading moves from getClass() to OldApp.class. The path is absolute, so it resolves the same way on either class.

Some helpers stay in the test classes. dialogWith is only used by the start-jobs test, so it remains there, and so does the "scroll to the bottom and tap 查看更多" helper below it. A name that a class still declares itself wins over the on-demand static import, so a local helper cannot quietly be replaced by the shared one. The catch is the reverse case. If one class had a slightly different version of a helper with the same name, deleting it switches that class to the shared version. I need to compare the third class's copies of rows, footer and locate with what I move before deleting them.

In each test class I also have to drop the imports that are no longer used: Location, LocationManager, Context, HeaderViewListAdapter, ListAdapter, JsonParser, the stream and charset classes, UserInfoUtil, VersionUtils and assertNotNull. In the second-hand class, IndexActivity and LoadingActivity go too. Anything a test body still uses stays, such as ReflectionHelpers, EditText or Intent. Whether each of those is still used needs a check class by class.

This change adds no new behaviour, so the existing test methods are the check. All three classes should pass as before. In particular, a test that runs after another still needs fresh UserInfoUtil and LocationManagerProxy singletons. Launching through LoadingActivity should still reach IndexActivity within the 15000 ms wait that nextStarted is given.